When one RgbValue instance samples more than one bitmap, the samples pile up. getSelectedPixelValue keeps adding to the same instance list, which is never cleared. The second image's result therefore starts with the first image's samples, and getRgbValue converts all of them. Comparisons built on these values end up mixing unrelated images. Each call should return only the samples of the bitmap passed to it, however often the instance is reused.

Right now pixelValues is set to an ArrayList once, when the field is declared. getSelectedPixelValue hands that same list to every OutlineUtil.addPixel call: the 32 calls for the eight 2x2 edge and corner spots, then the 9x9 centre block. It returns the list itself, not a copy, so a second call appends to whatever the first one left. getRgbValue converts every entry, so it inherits the growth. I could call clear() at the top of the method. That would change the list a caller got from an earlier call, though, since that reference is the same object. Instead I will assign a fresh list at the start of getSelectedPixelValue. An earlier result then stays untouched, and the public field still holds the last image's samples for anyone reading it directly.

The class header and the field comment both describe the old, accumulating list, so I need to reword them along with the comment at the return. A test should call getSelectedPixelValue twice on one instance with two differently coloured bitmaps. It should check that the second result has the same length as a single run and holds only the second image's colours. It should also check that the first returned list is unchanged. getRgbValue's output length per call is worth a check too. Callers that probably relied on the growth should still get a look.